The service-activation success handler no longer compiles against the current activity and application APIs. After a successful activation it should still show the new expiry as active proxy status, update the bonus display, and publish the updated user model to the shared app data so other screens see it.

On the success case, ServiceActivationHandler shows a toast and reads "expire" as a Long. It then calls activity.updateExpireDate(value.longValue()), shows the bonus, writes it into userModel, and round-trips the app's HashMap through getValues/setValues to replace "userModel". The activity and application have been reshaped around them. LogoutClickListener now uses app.setMap, and ActivitySearch has renamed fields and types in several places. So this handler has to follow: it should call showProxyActive and pass the Long directly, and use getMap/setMap for the stored values.

Passing the boxed Long means a missing "expire" key no longer fails here on unboxing. What showProxyActive does with null still needs a look. The remove-then-put on "userModel" stays as it is. I should check whether the old app.save() call still matters, since logout dropped it. A test should confirm that after case 1 the app map holds the updated userModel with the new bonus.